In BandConnectFragment, the flag `bindingService` has a misleading name. It has nothing to do with binding a service. It marks the window after a successful scan start in which BandReceiver may send the AT bond command. Rename it so readers stop misinterpreting it.

The field's comment says it is true from a successful scan start until a fail, a bond success or an adapter state change, and that BandReceiver sends the AT bond command only while it is true. The code matches that. The fragment sets it to true once `helper.scan` returns true. BandReceiver clears it on type 1 (connect fail), on type 3 (bond success) and on any `ACTION_STATE_CHANGED`. On type 4 it gates `AtCommands.bond`. None of this concerns a bound service, so the name `bindingService` invites confusion with service binding. I'm renaming it to `bonding`. I'm keeping the field package-private and keeping the existing `bonded` field separate, because `bonding` is the in-progress state and `bonded` is a different state.

This is a pure rename with no change in behaviour. Every reference in BandReceiver has to follow, including the debug log. I'm leaving its "bindFlag" label alone. The comment in the adapter-state branch still says "binding phase". I should still search for any other uses of the field. No new test is needed beyond confirming that the code compiles and the bond command still fires only after a scan starts.